The follower/following count listener still refers to the old profile fragment's field names (count view, user, own-profile flag). The profile fragment has been rebuilt around a tab strip, a loaded user-info object and a self flag. Paging totals must again reach the tab counts, the cached profile and, for one's own profile, the account's stored follow counts.

Right now UserCountListener.onPageChanged acts only for the FOLLOWER and FOLLOWING list types. For each, it posts a FollowerCountRunnable or FollowingCountRunnable onto fragment.countView. It writes the total into fragment.user's followerCount or followingCount. When fragment.ownProfile is set, it calls AccountManager.updateFollowCounts, passing null for the count it leaves alone. The reworked profile fragment shows its counts in a tab strip and keeps the loaded profile as userInfo with an isSelf flag, so those old references no longer match it.

The fix is to point the listener at tabScrollView, userInfo and isSelf and keep the logic the same. The null checks on the view and the profile stay, because a page can finish before the view is laid out or before UserInfoTask has returned. The two runnables probably need a look too, since they likely still reach into the fragment for their target view. A test should check that a FOLLOWER total updates userInfo.followerCount, that updateFollowCounts runs only when isSelf is set, and that other list types change nothing.